The kiosk-only delivery message in the payment delivery options builds its status message view through a global singleton factory, even though the item factory it uses already receives a status message factory. That hidden static dependency can't be replaced or faked in tests. The status message view should come from the injected factory.

Today, in the branch that handles the kiosk single option, PaymentDeliveryOptionsHolderView calls the static StatusMessageFactory.createStatusMessageView. It passes the bound DepotStatusMessageBinding together with itemFactory.webViewIntentFactory and itemFactory.interactions. PaymentDeliveryOptionItemFactory already takes a StatusMessageFactory in its constructor, but keeps it only as a plain parameter. As a result, the holder view goes around the injected instance. I am turning StatusMessageFactory into a class with createView and createPresenter. I am also exposing the item factory's constructor parameters as public vals, so the holder can call itemFactory.statusMessageFactory.createView with the same arguments.

The alternative would be to keep the object and only rename the method. That leaves the singleton untestable, so I am not doing it. The new createPresenter could also replace the direct StatusMessagePresenter construction here. I am leaving that as it is for now, because the holder stores the concrete presenter type. Any other callers of the old static method, and any Java @JvmStatic users, still need a look, since the object no longer exists. A test should pin down that the kiosk-only branch asks the injected factory for its view.